In TagAct's list adapters, two layout-parameter locals have meaningless names. One is `rr`, which sizes the photo image to the column width and keeps the image's aspect ratio. The other is `params2`, which places the title below the image in the tag cell. Someone reading the code has to trace each one back to see which view it configures. I want these locals renamed so their names say what they lay out. Behaviour must stay exactly as it is: the same sizes, margins, rules and views.

In the photo row binding, when both `photo.width` and `photo.height` are positive, the code takes the image's `FrameLayout.LayoutParams` into a local named `rr`. It sets the width to `photoWidth` and the height to `photoWidth*photo.height/photo.width`, then applies them. In the `TenAddHolder` creation path, a second `RelativeLayout.LayoutParams` called `params2` follows `params`. It is built with a width of `totalWidth/3` and wrap-content height. It gets a BELOW rule tied to `holder.imageView`, a 10dp top margin and CENTER_VERTICAL, and is applied to `holder.titleView`. Neither name tells the reader which view it targets, and `params2` only says "the one after params".

I'll rename them after what they configure: `photoParams` for the photo image and `titleParams` for the title view. I could rename `params` as well, to something like `imageParams`, for symmetry. I'll leave it alone because its name is not misleading, and keeping the edit small makes it easier to review. Only the identifiers change. The guard condition, the integer division, the BELOW/CENTER_VERTICAL rules and the `dpToPx(TagAct.this, 10f)` margins all stay as they are.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name clashes with another local in the same scope; a quick compile will confirm that. There is nothing new for a test to cover. An existing layout test or a manual check should show the same photo height for a given image size, for example width 498 with an 800x1200 image giving 747, and the title placed under the image at one third of `totalWidth`.